The mob tests in MobsTest are hard to read. Every spawn call spells out the whole KostinaVersusTheViewersModEntities class name before the entity constant. The sound constants, by contrast, are already statically imported and read as bare names. The JUnit assertions are also imported one by one, which makes the import block long. I want the tests to read as plainly as the sound checks do: entity constants referred to by their own names and a tidy import block. No test behaviour, position, tick count or expected value should change. The same tidying is being done across the other test files and the example harness, so MobsTest should match them.

MobsTest already statically imports everything from KostinaVersusTheViewersModSounds. That is why lines like the check on WHITE_PUMPING_BREATHES or SNAKE_BITE read cleanly. Entity references work differently. They go through a regular import of KostinaVersusTheViewersModEntities and then qualify each use: KostinaVersusTheViewersModEntities.VAMPIRESILVERFISH, WHITEPUMPKIN, SNAKE and CREEPER_NUKE. These sit inside host.spawn calls that already carry coordinates, so the long prefix buries the only part that matters, which is the entity name. The assertions come from three separate static imports: assertEquals, assertFalse and assertTrue.

The fix I'm choosing is the one the file itself points to. I'll add a wildcard static import for the entities holder, alongside the existing sounds wildcard, and replace the three assertion imports with a single wildcard on Assertions. After that, the plain class import of KostinaVersusTheViewersModEntities has no remaining users and should go. I could keep the qualified names and only shorten the assertion imports, but that leaves the inconsistency between sounds and entities, which is the real readability problem. I could also import each entity constant by name, but that grows the import block again and brings back the upkeep the wildcards remove.

The main risk with two wildcard static imports is a name clash. If the sounds holder and the entities holder both declared a field with the same simple name, any unqualified use of it would fail to compile as ambiguous. The names used here look distinct: SNAKE against SNAKE_BITE, SNAKE_RATTLES and SNAKE_HISSING, and CREEPER_NUKE against NUKE_WARNING. Still, I need to check both holder classes for overlapping field names, since a clash only shows up when the clashing name is actually used. A second check is that nothing in the test class, such as a local variable or a method, shadows SNAKE or the other names. The local variable is lowercase snake, so it doesn't collide.

The call sites change only in spelling. The five spawn calls keep their coordinates: 2.5/2.5 and 3.5/0.5 for the silverfish tests, 3.5/3.5 for the pumpkin, and 0.5/0.5 and 9.5/9.5 for the snake and the nuke. The time loop over 17499 and 17500 and the 1000-tick waits stay the same. The entity classes SnakeEntity and VampirebatEntity are still imported normally, because they are used as variable types.

This is part of a wider sweep. The other test classes collapse their JUnit assertion imports to a single wildcard. ScreensTest switches to a static wildcard for the particle types. The example harness statically imports the entities and mob effects holders. So MobsTest should follow the same style rather than stand out. Any further uses of the entities holder elsewhere in MobsTest that I haven't touched yet still need a look, so that the now-removed class import doesn't leave a dangling reference.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must compile and pass exactly as before. That covers the gravity and named-damage case for the vampire silverfish, its charge and bite, the pumpkin despawning before 17500 and breathing from then on, and the snake bite, rattle and hissing together with the nuke warning. Passing proves the static names resolve to the same registry objects.